When a damaged titan's chunk unloads and reloads, the titan comes back at full health, so a player loses all the damage already dealt. A titan that rejoins the level should keep the health it was saved with. A new titan should still spawn at its full configured health.

Today the config handler sets the max-health attribute to the configured value with m_22100_. Then it calls m_21153_ to set current health to that same value. It does this every time the titan is configured, and a titan loaded from a saved chunk is probably configured again. The saved current health is therefore always overwritten. I need to tell a new titan apart from a damaged one. The simplest signal is whether current health (m_21223_) is at least the current maximum (m_21233_). I have to read this before changing the maximum, and then only heal to the new maximum when it was true. The existing ordering, maximum first and then current health, still matters for new titans, so I keep it.

There is an edge case. A titan that is saved at exactly full health under an old, smaller configured maximum gets raised to the new maximum. That seems acceptable. The test should take a zombie titan, set its health to 1000 before adding it with m_7967_, and assert that it still has 1000 afterwards.